Sharing a dish from the diet cook introduction page is broken. The share callback is wired as if it lived on a prescription page: it loads a prescription when sharing finishes and does not close the loading indicator. Sharing should show the loading indicator while the request runs, open the share sheet with the returned title, image, content and link, and close the indicator when done.

DietDataCallback is the listener that DietCookIntroduceActivity hands to ShareTask from onClickHeadRight. Today its onShareSuccess calls showShare, onShareStart calls showProgressDialog, and onShareFinish calls findPrescription(prescriptionId), following the "reload after recording" pattern of a prescription screen. Those names probably do not match what the cook page provides. The page uses drawer and timeView, and it closes dialogs through its own dismissDialog. Reloading a prescription makes no sense on a dish page, and the loading dialog is never dismissed.

I'm pointing the callback at the activity's real members: share for success, showLoadingDialog(null) on start, and dismissDialog(loadingDialog) on finish. The activity's own guards then cover a null dialog, one that is not showing, or an activity that is finishing. That needs dismissDialog to become package-private. DietRecordCallback, DietDrawerOpenListener and DietTextCallback get the same renames. A test should check that the loading dialog is gone after both a successful and a failed share, and that the share gets the four fields unchanged.